On the image-content course detail screen, the cover image and the buy bar show only what the first loaded detail said. If the detail reloads, for example after the user buys the course elsewhere and comes back, the buy bar stays visible and keeps the old price and purchase target. The cover, buy bar and buy button should reflect each fresh detail, and the bar should hide once the course is bought.

Right now showDetail stores the incoming CourseDetailInfo and then does everything inside a check that detailFragment is null. That block loads the cover with ImageLoader. If the course is not bought and fl_buy exists, it shows fl_buy, sets bm_price and binds bm_buy to open the order page with that course. It also creates the fragment. On a later call, such as the refresh after onRestart, detailFragment already exists, so the cover and buy bar are skipped and only the fragment is updated. The lambda on bm_buy still holds the first Course. Also, nothing ever sets fl_buy to GONE, so a course bought while the user was away keeps showing the bar.

The fix is to move the cover and buy-bar handling out of the null check so it runs on every detail. The null check stays only for creating the fragment versus updating it. Creating the fragment twice would be wrong, which is why that guard still makes sense. I'll add a branch that hides fl_buy when the course is bought, keeping the null check on fl_buy. Re-binding the click listener on each call replaces the old one, so the captured course is always current. A test should load an unbought detail, then a bought one, and check the bar is gone. It should also check that a changed price and the click target follow the latest detail.